The unit tests in the crypto test package each repeat the same boilerplate. Each one reads a file into bytes, builds and initializes a CAM factory for service "CAM", compares CSK-decrypted data with the clear text, and prints a newline and stack trace on failure. The copies should be consolidated so every test shares one behaviour and a fix lands in one place. What each test checks and prints must not change.

Right now SystemProtectionSessionUnitTest opens a FileInputStream on the path and sizes the buffer from available(). It makes a single read call and then closes the stream. It constructs a CAMFactory and initializes it with an inline initializeDocument for serviceID CAM. The check uses Arrays.equals between the clear text and es.decryptData(cipherText), alongside ss.hmacVerify. The catch block prints an empty line and the stack trace, then returns -1. CipherStreamUnitTest, SigningSessionUnitTest and TmpCipherStreamSessionUnitTest carry near-identical copies, so the fix is to move these pieces into one package-private helper class in the test package. It gets a file reader, a factory creator with a default "CAM" service and an overload taking a service id, a decrypts check, and a failed(e) that prints the newline and trace and returns -1. An abstract base test class would also work, but these tests share no lifecycle, so static helpers are simpler.

The reading logic moves as it is. The available()-plus-single-read pattern stays, so behaviour and its limits are unchanged. In the temp-file test, the read sized by tmp.length() becomes readFile(tmp.getPath()). That test returns a boolean, so it calls failed(e) and ignores the -1. The imports of FileInputStream and Arrays drop out wherever they are no longer used. SigningSessionUnitTest keeps Arrays because other code there still uses it. Tests should still return 0 on a round-trip and -1 when HMAC verification or decryption fails, with the same console output as before.